The screen for setting the daily word plan misbehaves in several ways. When a user switches to a different wordbook, the old book's stored version is kept, so the new book never gets its own version recorded. On the review side, a study record with no review plan or review book yet can crash the screen. After a new book is loaded, the dosage choices still reflect the previous book. The back, switch and confirm buttons are not wired to their handler. A failed word update corrupts the statements that follow it. The progress dialog should close cleanly when it finishes.

In the learning branch, when `wordbookNum` differs from `study.getWbId()`, the code sets `bookChanged` and the new id. It then fills `wbVersion` from the loaded wordbook only if the field is empty. So the previous book's version survives a book switch, and the comment says as much. The simplest fix is to clear `wbVersion` at the point where the id changes. The existing fill-when-empty check then picks up the new book's version, and I update the comment to match. I prefer this to always overwriting the version, because an unchanged book should keep the version it was planned against. The review branch gets the same treatment with `setWrVersion(null)`.

The review branch also compares `study.getWrPlan() <= 0` and `wordbookNum != study.getWrId()` directly. These are boxed values that can probably be null on a fresh study record, so unboxing them would throw. I add null guards. A null `wrId` counts as a change of book, so the id gets set before `getWrId().longValue()` runs.

When `loadWordbook()` runs in the result handler, the dosage list is not rebuilt. I recompute `dosages` with `buildDosages()` and push them to `dosageAdapter` with `setNewData` before `setupPlanList()`. The bare `@OnClick` binds no ids, so `click` is probably never invoked. I list `iv_back`, `tv_switch` and `tv_confirm`, and I should check that these are the ids the switch handles. In `executeWordUpdates`, a failing statement is kept in `tmpSql` and seems to get merged into the next one, which makes the next statement fail too. Resetting `tmpSql` to null skips the bad statement instead, and the comment changes to say so. The progress dialog uses `dismiss()` instead of `cancel()` at 100, so no cancel listener fires on normal completion.

Tests should pin these down. Switching books stores the new book's version, and keeping the same book keeps the old version. A study with a null review plan and null review id gets the default plan and the chosen id without crashing. One bad SQL statement does not stop the statements after it from applying.